The delete-post dialog calls the delete request and builds its view through short, unclear method names (z, q, b) and helpers such as eg.a_2 and pf.b_2 that say nothing about their purpose. The code is hard to read and maintain. It should use the standard RxJava and AlertDialog.Builder calls, and deleting a post and cancelling the dialog must behave exactly as they do now.

In DeletePostDialog, the delete path calls PostRepository.getInstance().deletePostById(...) and chains it as .z(eg.a_2.b()).q(pf.b_2.c()).b(new DeletePostCallback(this)). The builder setup ends with .b(true). The chain has the shape of subscribeOn, observeOn and subscribe, so the two helpers probably supply the io and main-thread schedulers. The builder call probably sets cancelable. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and setCancelable(true), and add imports for Schedulers and AndroidSchedulers.

The activity code routes schedulers through SchedulerProvider.io() and ThreadSchedulers.mainThread(). CommentActionsDialog gets the same cleanup with the Rx schedulers called directly, and I'll match that sibling dialog. Whether eg.a_2 and pf.b_2 are still used anywhere else needs a look.

Behaviour must not change. The request should run off the main thread, and DeletePostCallback must still receive its result on the main thread, because it reads post from this dialog and probably touches UI. The post, newFeed and id guard and the try/catch around it stay as they are.

A test should cover two things:
- Deleting a valid post reaches DeletePostCallback on the main thread.
- The dialog is still cancelable.